The TM admin code is still full of explicit casts on lookups such as getProjectConfigurationItem, getElement and getPerspective, although those lookups already return the requested type. The casts are redundant noise. They probably also trigger compiler or IDE warnings. They should go, with behaviour left unchanged.

In CloseTmAdminAction, the project branch casts the result of blProject.getProjectConfigurationItem(TmProjectConfigurationItem.class). The QUICKTOOLS branch does the same with updatableConfigItem.getProjectConfigurationItem(QtTmConfigurationItem.class). Both casts are redundant if these lookups are generic over the class argument. That looks likely, because PrepareTmAdminAction already assigns getProjectConfigurationItem(PlaceablesProjectConfigurationItem.class) to a typed variable without a cast. I should confirm the signatures on the two holder types used here before relying on that. Dropping the casts is a compile-time change only. Runtime behaviour stays the same.

The comment about a NullPointerException still holds after cleanup: a missing TM item or descriptor still fails at the same call. I'm not addressing that here, so the comment stays. The same cleanup applies across the other TM admin controllers and actions, for getElement and getPerspective calls. No new test is needed beyond a successful compile and the existing close and open TM admin flows passing unchanged.